The dp-to-pixel helper is imported from several scattered packages, such as utils, display, util and t0, all under the name DensityUtils. Every view and dialog should use one shared helper, so sizing code is consistent and easy to find.

In ChargeUnityView, the free-coins text gets a coin drawable in an ImageSpan. It is sized to a 14dp square through DensityUtils.dpToPx(14f), imported from utils. Other classes reach the same conversion through display.DensityUtils, util.DensityUtils or t0.DensityUtils. That is several copies of one idea. I want every caller on the single helper, com.cmcm.live.utils.DimenUtils. I am pointing callers at the existing helper rather than keeping the old classes as forwarders, because forwarders would just keep the duplication around.

For this file, I swap the import and the call and leave everything else alone: the two leading spaces, the span on index 0, and the 14dp bounds. DimenUtils probably needs both a one-argument dpToPx(float) and one that takes a Context, because UserAvartView calls the Context form. Its rounding should still be compared with each old helper, for fractional values like 0.3dp. Each call site whose import moves needs the same swap. A test should pin down that the coin bounds come out as dpToPx(14f) on a known density.